The function in ModifierUtilsKt that collects filtered items and separators into a list runs on a list type with unclear names. Its fields are called a, b and c, and its methods are called a, h and k. This makes the separator-collapsing logic hard to read and check. It also means the result list is not the standard androidx.collection type that the rest of the code expects.

The function should build its result on MutableObjectList and hand back that list's own list view. The filtering and separator behaviour must stay exactly as it is today.

Today the function walks the collected items in filters.a. A separator is kept only if the last kept item was not also a separator. Real items are kept only if every predicate in filters.b accepts them. After the loop, a trailing separator is dropped. The lists involved are g0_2 instances. The function reads their backing array and size through fields a and b, and appends with a(item). It checks emptiness with h() and removes with k(index). Finally it builds an f0_2 view by hand and caches it in field c before wrapping it in m0.c_2.

Those members map directly onto MutableObjectList. The backing array and size become content and _size, and the methods become add, isEmpty and removeAt. The hand-built, cached view becomes asMutableList(). I want to keep the loops reading content and _size directly rather than going through get(), so the iteration stays the same indexed walk. I believe asMutableList() caches its wrapper, the same way the manual c-field code did, so the comment about caching should still hold. That is worth confirming.

Because filters.a and filters.b are now read as MutableObjectList, the class behind filters must declare those fields with that type. The visitors in de.d_2 that fill them probably need a look as well. Other callers of g0_2 and f0_2 may need the same treatment.

A test should pin down four cases. First, [a, sep, sep, b] yields [a, sep, b]. Second, [a, sep, x, sep, b] with x rejected yields [a, sep, b]. Third, a trailing separator is dropped, and an empty result does not fail the final check. Fourth, predicates are never called for separators, and the returned view reflects the final contents of the result.